The A5 codec cannot turn a list of repeat weekdays into the single byte the tracker expects for an alarm's repeat field. Alarm clock settings need this so the chosen repeat days reach the device. An empty list means the alarm does not repeat.

Today A5Codec only offers helpers like getMinute for splitting an "HH:mm" time, plus hex formatting. Alarm items now carry a List<ATWeekDay> of repeat days, and the device wants them as one bitmask byte: Monday is 0x01 and so on up to Sunday 0x40. I'm assuming each ATWeekDay's getValue() already holds its bit. I should confirm that before relying on it, because OR-ing ordinal-style values would corrupt the mask.

I'll add a static encodeRepeatDays in A5Codec beside the other encoders, so every A5 setting encoder shares it and none builds its own mask. A null list and null entries are skipped, which gives 0, meaning no repeat. OR-ing makes duplicate days harmless. The result is cast to a byte. Tests should cover a null list (0), a single Monday (0x01), Sunday alone (0x40), all seven days (0x7F), duplicates, and a null element.